When a sample producer feed cannot deliver to its queue and the error queue also refuses the message, the failure escapes the scheduled task. After that, every other feed on the producer stops sending. One bad queue should not stop the rest. Failures should be reported and the other feeds should keep running.

Two sample messages are also wrong. The SMETS2 credit status omits the gas element it builds, and the power thresholds never get a medium-high value. Closing the producer or the consumer should also release the SQS client, not only stop the timer.

The scheduled task in SampleProducer tries to send a message. If that fails, it sends a copy to the error queue at getErrorUrl(). The only thing it catches around this is JsonProcessingException, which it rethrows as a RuntimeException. Any failure from the error-queue send, such as the service rejecting an unknown queue, therefore leaves the task uncaught. The rethrown JSON error does too. Since close() cancels a shared getTimer(), this is probably a java.util.Timer. An uncaught exception there kills the timer thread, so every feed scheduled on it goes silent. I will catch Exception at that point and print the stack trace. Rethrowing anything just repeats the problem, and for a sample producer a logged failure is enough. I am not adding a narrower catch for each SQS exception type, because the point is that nothing should escape the task.

The test needs to pin down exactly this case. It points one feed and the error URL at a queue that does not exist, runs that feed, and then checks that a different feed, such as the SMETS2 live data, still delivers a well-formed message to its own queue.

While I am in this file I am fixing two mistakes in the sample data. The credit status array is built from csse alone, even though cssg (gas) is fully populated just above it. The power thresholds call setLowMediumThreshold twice, so the 1000 value overwrites the 100 value, and the medium-high threshold is never set. It should be setMediumHighThreshold.

close() only cancels the timer in both SampleProducer and Consumer. I want it to shut down the SQS client as well, so callers do not leak its resources. One consequence needs a look: ConsumerTest calls consumer.close() mid-test. If its client is shared with other fixtures, shutting the client down there would probably break later steps, so that test should just cancel the consumer's timer instead.